Screens across the app get their view models through an unclear helper, `y.q.y_2(...).a(...)`, instead of the standard AndroidX lifecycle API. This makes the code hard to read and ties it to a non-standard entry point. Every fragment and activity should obtain its view model the normal, recognisable way, with the same scoping as now.

In `QuestionFragment`, the lazily built `viewModel` calls `y.q.y_2(this).a(ChallengeViewModel::class.java)`. The same pattern appears in many other screens, both Kotlin and Java: `ChallengeListFragment`, `ProfileFragment`, `HostsFragment`, `LoginActivity`, `SignUpActivity`, `GuideFragment` and others. The call shape is a constructor that takes the owner plus a lookup by class. That matches `ViewModelProvider(owner).get(Class)`, and the `checkExpressionValueIsNotNull` message in one file already quotes `ViewModelProvider(this)`. So I'm swapping in `androidx.lifecycle.ViewModelProvider` and `.get` directly and keeping the owner passed as `this`. That keeps each view model scoped to the same fragment or activity and survives configuration changes as before.

I'm keeping the `by lazy` wrapper so creation still waits until first access, after the fragment exists. Each file needs the import. Where a file imported `y.q.y_2`, that import goes. Other call sites not yet covered still need a look. A test should confirm that repeated access within one fragment returns the same `ChallengeViewModel` instance.